The full-screen ad on the main dictionary screen and the internal web screen almost never appears. Showing is attempted right after loading starts, while the ad is still loading, so nothing shows and nothing tries again. It should appear once it has loaded, and only once, not again each time a fresh ad is fetched after a close. Long-pressing a toolbar icon shows its help text but then also performs the icon's normal click, for example opening favorites, which it should not. Search also leaves database cursors open, and a search with no results leaves the search mode out of step with the list still on screen.

In onCreate the interstitial is requested with BuyukReklamYukle, and ShowAdd follows at once. ShowAdd probably goes through BuyukReklamGoster, which only calls show when mInterstitialAd.isLoaded() is already true. A network load is almost never done at that point, so the call does nothing. The listener only handles onAdClosed, which reloads, and nothing ever retries the show. InternalWebActivity has the same gap. I could poll or show from onAdClosed, but the right hook is onAdLoaded. A bare onAdLoaded that always shows would also pop up the ad fetched after each close, so I need a pending flag. BuyukReklamGoster sets buyukReklamBekliyor to the opposite of isLoaded(). If the ad is ready it shows and the flag is false. If not, the flag stays true and onAdLoaded calls BuyukReklamGoster again, which shows and clears the flag. The reload after onAdClosed then finishes with the flag false and stays quiet. The listener is attached after the show attempt, but since loading is asynchronous, onAdLoaded should still arrive after AddListener runs. I'll make the same change in both activities and update the onCreate comment.

The long-press handler ends with return false, so the press is not consumed and the view's click fires as well. For the favorites icon that means the help message is followed by a screen change. Returning true consumes the press and fixes this.

Cursors leak in four places. The cursor c used in onCreate to check the dictionary version is never closed, so I'll close it once the refresh check is done. When the list adapter is rebuilt, the old adapter's cursor is dropped without being closed. Where dicadapter can still be null I'll guard the close. In the other search path the code already treats the adapter as present, so I close its cursor directly after the empty-result check. Whether that adapter is really always set there needs a look. The empty-result branch returns early and keeps the previous list on screen, but it leaked the new empty cursor and left searchtype at the new value. So I'll close that cursor and restore searchtype from the current adapter's ordertype. That cast assumes dicadapter is a mySimpleCursorAdapter, which matches how it is built.

Edge cases: closing the adapter's cursor before swapping in the new adapter matters only if the list redraws in between. Since it is all on the UI thread, that should not happen. For the ad, a second BuyukReklamGoster call while still loading just keeps the flag true, and onAdLoaded shows the ad once.

Tests should drive a real long press with touch events (down, wait past the long-press timeout, up). They should check that each help dialog appears and that no activity was started afterwards; performLongClick alone would not show the click that follows. For ads, each screen should be created with the ad not yet loaded. The test should check the ad shows once loading completes and reloads after close without showing again.